The age-verification dialog's binding exposes its primary action button as `confirmButton`. Its sibling bindings are being moved to their new view names at the same time: the order history screens use `recyclerView` instead of `recycler`, and the app-about list uses `listView` instead of `list`. Callers should reach the dialog's button as `submit`, and that name has to work the same way in the generated base class and in its implementation. The button should keep behaving exactly as it does now: the same background drawable and the same enabled state, both driven by `buttonEnabled`.

Today the abstract `DialogAgeVerificationBinding` declares a public final `AppCompatButton confirmButton` and takes it as a constructor argument. `DialogAgeVerificationBindingImpl` uses that field in three places. It clears the tag in its constructor. It resolves the background from `this.confirmButton.getContext()`, picking `btn_accent_back` when the view model's `buttonEnabled` is true and `btn_disabled_back` otherwise. In `executeBindings`, under the `0xbL` dirty mask, it calls `ColorBindingAdapter.setBackground` and `setEnabled`.

The base class now names the field and constructor parameter `submit`. That means every use in the Impl has to follow, or it won't compile. I'll swap each reference for `this.submit` and keep the logic as it is. The drawable is still chosen from the same boolean, and the background and enabled state still come from one value, so the disabled drawable only ever shows on a disabled button.

Other code probably still uses `confirmButton`: the dialog fragment that sets the click listener, and any tests. That needs a search across the project. The layout's view id very likely has to change to match as well, since the bindings are built from it; I should check that too.

For tests, I want to pin down two cases on `binding.submit`. When `buttonEnabled` is false, the button is disabled and has the disabled background. When it is true, the button is enabled and has the accent background. I should also cover a null view model, which should count as false, and confirm the old field name no longer resolves.